The view binding classes in the sport databinding package don't line up with the rest of the build. They implement an interface called only `a`, imported from `c.a0`. They also take resource IDs from `R$id` and `R$layout` classes instead of the app's ordinary `R` class. As a result they can't be used as standard AndroidX view bindings, and they break wherever the normal `R` and ViewBinding types are expected. The bindings for sport_invite_text_style_dialog and its sibling layouts should compile against the standard types and behave exactly as they do today.

SportInviteTextStyleDialogBinding holds a ConstraintLayout root and a tabText TextView. Its bind method looks up tabText with findViewById and casts the root to ConstraintLayout. The inflate method inflates sport_invite_text_style_dialog without attaching it, then adds it to viewGroup when z is true. The problem is where these pieces come from. The class implements `c.a0.a`, and getRoot is annotated as overriding that interface. The IDs are read from `com.jalmezo.sport.R$id` and `R$layout`, which are nested-class binary names rather than source-level references. What `c.a0.a` is meant to be is unclear, so I won't rely on it.

The fix is to implement androidx.viewbinding.ViewBinding, whose getRoot contract matches the existing covariant getRoot. I'll import `com.jalmezo.sport.R` and use R.id.tabText and R.layout.sport_invite_text_style_dialog. I'm not adding an adapter or an alias for `a`, because that would keep the odd type alive.

None of the runtime behaviour changes. The ConstraintLayout cast stays, the null check on tabText stays, and inflate still requires a non-null viewGroup when z is true. The same edit has to go into the sibling bindings: follower, rowing and video view mode, and dumbbell spec, which has no ID lookup because its root is the TextView. There are probably more bindings besides these, so I still need to check the rest of the package for leftover `R$` or `c.a0` imports. A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that tabText is non-null and a child of that root.